Tidy up small readability issues in the CCTalk chat image/file upload helpers. There is a redundant cast in the size comparison that decides whether to fall back to uploading the original. There is also a throwaway local variable before a return. The goal is clearer code with no change in behaviour.

In the compression path, the code compares `bestBytes.length` against `(long) (originalSize * 0.92f)`. The compressed result is discarded and `copyUriToTempFile(uri)` is used when it is not smaller than that limit. The explicit `(long)` cast on `bestBytes.length` adds nothing. The right side is already a long, so Java widens the int automatically. Dropping the cast keeps the comparison identical, including the `>=` and the `originalSize > 0` guard. I leave the float multiplication and its truncation alone because that is the existing threshold behaviour. A test should still show that a result at or above 92% of the original triggers the copy, and one below keeps the compressed bytes.

Further down, the file-name resolver stores the result of `getDisplayName(...)` in `display` and then immediately returns it. I return the call directly instead. The "file" fallback for a null or blank `currentFileName` stays as it is. This matches the same kind of cleanup going on in sibling activities, such as parameter and local renames. None of it needs call-site changes.